String resource lookups in this module go through a holder class called StringResourceIds2. That suffixed name is unclear and out of line with sibling holders such as DrawableIds and ColorIds. Every call site should use the unsuffixed StringResourceIds name, including the share-failure toast in the topic conversation share flow, while the same strings keep showing.

Right now performShare checks whether the config is null or the share URL is null or empty. When that happens it logs the failure and calls ZToast.showResourceText with StringResourceIds2.home_topic_conversation_share_failed, and that name comes from the unnamed.StringResourceIds2 import. The holder is being renamed across the module, so this file has to switch its import and the single reference to unnamed.StringResourceIds. If it doesn't, it stops compiling once the old name is gone. Leaving a typealias behind would mean two names for the same thing, so I'd rather move every user over at once.

The same switch applies to the settings, sale, mission list, practice and home tab files. Other files probably reference the old name too, so a project-wide search is needed. Behaviour stays the same: the success and failure branches are untouched and only the ID holder changes. I need to confirm that StringResourceIds still exposes home_topic_conversation_share_failed and the other keys these files use. A build is the real check here, plus a quick test that a null config still shows the share-failed toast.